RequestSearchCriteria in oracle.iam.request.vo is an empty class today. Callers cannot use it to describe a request search. It has no way to hold conditions, no operators and no conjunction, and it cannot be serialized for remote calls. It should let a caller add simple "attribute op value" conditions, such as equal or greater-than, and choose AND or OR to join them. The service side then needs a single search condition tree from it that it can evaluate the same way as other entity searches.

The class is empty, so request searches have no criteria object to carry. The platform's SearchCriteria already models a binary tree: a leaf is attribute, value and operator, and AND, OR and NOT nodes take criteria as arguments. ReconSearchCriteria wraps that type too. I could store a ready-built tree the way ReconSearchCriteria does. The request API instead wants callers to add expressions one at a time with a nested Operator enum and set the conjunction separately, so I keep a list of SearchCriteria leaves and fold them into a tree on demand. The enum holds AND, OR and the six comparison operators. Its names match SearchCriteria.Operator, so each one converts with valueOf(op.name()). A name mismatch would fail at runtime, so keeping the names identical matters. The class must be Serializable, as SearchCriteria is, so it can be passed in remote calls.

On edge cases, getSearchCriteria returns null when no expression was added. With one expression it returns that leaf unwrapped. An unset or non-AND conjunction falls back to OR. Passing AND or OR as the operator of addExpression makes a malformed leaf, and I leave that alone. Tests should pin down several things: the left-nested fold order, the null case, the single-leaf case, the OR default and the operator mapping. Consumers that read this criteria still need a look to make sure they accept the nested tree.